The password-protection execution hook, which encrypts users' login and app passwords before they are stored and decrypts them after they are read, still relies on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported Java API and are missing from current JDKs, so the module cannot be built or run there, including under the new in-memory test setup. The hook should use only the standard library for Base64. Passwords must still round-trip correctly, and values already stored must still read back.

This class pools Base64 encoders and decoders through DefaultObjectPool and uses them in three places. The private encrypt(xorKey, data) method takes an MD5 digest of the user name, XORs it with the data, encrypts the result with the configured algorithm (SM4 by default), and Base64-encodes the output. The encrypt(User) method decodes the stored login and app passwords to decide whether they still need encrypting. The decrypt path decodes the stored text before reversing the cipher and the XOR. All three depend on sun.misc.BASE64Encoder and BASE64Decoder. Those classes are what break the build on a modern JDK, so they are the only thing I need to replace.

java.util.Base64 is the obvious replacement. The other new code in this work, Password and RsaPassword, already uses it. The closest calls are Base64.getEncoder().encodeToString and Base64.getDecoder().decode(String). I considered deleting the two pools, since Base64.getEncoder() and getDecoder() return shared, immutable, thread-safe instances and pooling them does nothing. However, the pools are also returned to in finally blocks whose full shape I haven't traced. Keeping the pools and only changing their element type keeps the edit small and leaves the borrow and return logic exactly as it is. The factory's newObject simply returns the shared instance, and destroyObject and checkFreeObject stay trivial.

The behaviour differences need care. The old BASE64Encoder.encode wraps its output with line breaks every 76 characters, and the new basic encoder never inserts line breaks. The encrypted payload here is a block-cipher encryption of a 16-byte XOR result, so it is probably short enough that the old encoder never wrapped it. Stored values should therefore look the same. I should still confirm the ciphertext length for SM4 and for any other algorithm encryptAlgorithm might be set to. On the decoding side, the old decodeBuffer tolerated whitespace and line breaks, while Base64.getDecoder().decode throws IllegalArgumentException on any non-alphabet character. RsaPassword uses getMimeDecoder for exactly this reason. I will use the basic decoder here because the stored values come from the basic encoder, but if a database might contain wrapped values written earlier, the MIME decoder would be the more forgiving choice. That needs a check against real data.

There is also a control-flow question. In encrypt(User), decoding happens inside a try with catch(Exception), so an IllegalArgumentException from bad input is swallowed just as an IOException from decodeBuffer used to be. In the decrypt method, the old decodeBuffer threw a checked IOException and the new decode throws an unchecked exception. I still need to look at that method's catch clauses to confirm that malformed stored text is handled the way it was before and does not escape as a runtime failure.

No signature outside this class changes. The encrypted string format stays standard Base64 and the pool API is unchanged. I should search the rest of the module for other sun.misc Base64 uses, because one remaining import would keep the module failing on the newer JDK.

A test should store a user through the hook with a password produced by Password, read it back, and check that the decrypted value equals the original digest text. It should also check that the stored value contains no line breaks and decodes with the basic decoder. A second case should confirm that a stored value which is not valid Base64 does not crash the read path. The H2-backed UmTestBase setup and its db helper, which queries the database without going through the execution extensions, fit this well.